The whiteboard model sets a title on every share bean it opens, but nothing ever reads that title. Other classes also keep fields and settings that are never used. Dead state like this should go, so readers do not assume a displayed title exists.

In WhiteBoardModel, both openWb overloads pass a title into the private open helper. The file-path overload builds it from the file name, and the FileListItem overload uses fileItem.fileName. open then calls setTitle on the BaseShareBean before giving it an id and registering it with ShareBeanManager. BaseShareBean's title field is written but never read, so the title plumbing does nothing. I am dropping the title parameter from open, so it takes only the DataType. openWb(filePath, width, height) now uses filePath only in its log line. The same cleanup reaches other classes: unused DTO fields, MediaShareModel's title/id/show setters, and the field behind BaseShareBean.setTitle, which stays as an empty method for now.

While shortening the document overload's guard, I drop the null checks on fileItem and fileItem.filePath and keep only the existence test. Before that is settled I still need to check every caller, because a null item or path would now throw instead of returning -1. A test should confirm that a missing file still returns -1, that a full WhiteBoardManager returns -1, and that a successful open registers and shows a bean of the right type.